The follow screen fragment no longer builds against the classes it works with. Its calls for registering the selection callback on the follow-up adapter, installing the root layout's dispatch key listener, setting the category click listener, attaching the row adapter to the bridge adapter, and giving the presenter its context do not match how those collaborators currently expose these operations. The fragment needs to compile against them again while keeping its behaviour exactly as it is: login-dependent layout, follow refresh, D-pad and back-key handling, category clicks, and presenter setup.

Right now the fragment wires itself to several collaborators. When the user is logged in it registers itself with followUpAdapter through setSelectionCallback, and the comment there notes that this feeds onSelectionChanged, which sets the hasFocus value the key listener depends on. The root layout gets a lambda typed as BrowseRelativeLayout.OnDispatchKeyListener. The category row sets its listener through setListener, assigns cateRow to bridgeAdapter.adapter, and onFragmentAttached calls presenter!!.setContext(context). These call shapes probably no longer line up with the collaborators' current APIs, and that is why the fragment fails to build.

The fix is to change each call site to the form the collaborator now expects, leaving the logic alone. The selection registration becomes setSelectionHandler(this). Since the fragment still implements the FollowUpAdapter selection interface, passing this should still satisfy the parameter. Whether onSelectionChanged is still called the same way needs checking, because the DPAD_DOWN and the generic UP branches both read hasFocus. For the root layout, setOnDispatchKeyListener apparently takes a standard View.OnKeyListener now. The lambda's (v, keyCode, event) shape returning Boolean maps directly onto that SAM type, so only the constructor name changes.

The part that is easy to miss is the labelled returns. Every return@OnDispatchKeyListener has to become return@OnKeyListener, because Kotlin labels a SAM-constructor lambda with the interface's simple name. If I leave even one, the lambda stops compiling. That covers the DPAD_DOWN branch that scrolls cateGrid to savedFocusPosition, the DPAD_UP branch, both returns in the BACK branch (the null check on handleKey(View.FOCUS_UP) and the non-null result), the generic UP-with-focus branch, and the final fallthrough false. The conditions and return values stay as they are, so key routing should behave identically.

For the category listener I assign regularCateAdapter.listener directly, which suggests the adapter exposes it as a Kotlin property rather than a setter method. The anonymous CateClickListener object and its onCateClick body, which builds a LiveCate2Bean from cate2_id, stay the same. The bridge adapter goes the other direction: I call setAdapter(cateRow) explicitly. That probably means Kotlin no longer treats it as a synthetic property there, perhaps because the getter and setter no longer pair up. The presenter's context turns into property assignment, presenter!!.context = context. It still has to happen before attachView, and onFragmentAttached still has to run before any loadData, as its comment says, since initAdapters dereferences presenter.

I considered adding compatibility overloads to the collaborators so this fragment wouldn't need touching. But the fragment is the one out of step, and adapting it here keeps the collaborator APIs single-form. It also keeps the fix to one file. I still need to look over other users of these collaborator methods in the project, because anything else calling setSelectionCallback, the old listener type, or setContext would break the same way.

For verification, the first check is that the module compiles. After that, a test or manual pass on a TV target should confirm a few things. Selecting within the follow row updates hasFocus. DPAD_DOWN while logged in and focused scrolls the category grid to the saved position without consuming the key. BACK returns false when the host's handleKey gives null and otherwise returns its result. Clicking a category still produces a LiveCate2Bean with the expected cate1Id. The category grid still shows the rows from the response body.